In BitmapWorkerTask, the weak reference field is called imageViewRef, but it holds a generic View used as a background view, not an ImageView. The misleading name should go so the field reads as what it actually holds, which makes the class easier to follow.

The task keeps a WeakReference<View> so a pending load doesn't pin the row view. The constructor fills it from a parameter named backgroundView, and getAttachedView reads it into a local also named backgroundView. It then checks that ImageLoader.getBitmapWorkerTask for that view still returns this task. The field name imageViewRef suggests an ImageView, which the type and usage contradict. I'll rename it to viewRef, which matches the View type without claiming more. Naming it after "background" would tie it to one use, while the type stays general.

The field is private, so only the constructor assignment and the read in getAttachedView need to change. No other class can reference it. Behaviour stays the same. The weak-reference semantics and the identity check against the current task are untouched, so stale-task detection works as it did before. This fits with the other naming cleanups in the project, such as desLoc becoming appResource and the numbered fragment managers getting descriptive names.